When a user pulls down to refresh an album while a load-more request is still in flight, the late load-more response can land after the reset and overwrite the paging cursor. The offset jumps back to the old position, the page index gets advanced past the first page, and hasMore reflects a stale page. The next scroll then skips or repeats items. A pull-down refresh should always leave the cursor at the first page. Only responses that belong to the current refresh cycle should move the cursor, however the network responses happen to be ordered.

Right now `requestAlbumList` maps each response on a background thread. In that map it writes `mOffset`, increments `mPageIndex` and sets `hasMore` with no check at all. `pullDownrefresh` resets `mOffset` to 0 and `mPageIndex` to 1 on the caller's thread and then fires a new request. Nothing links a response to the request state it came from. So if an older load-more request finishes after the reset, its map function advances the freshly reset cursor. The writes also happen across threads with no synchronization, so the reset and the update can interleave.

I plan to add a refresh generation counter and guard it, together with the cursor fields, with a dedicated lock object. `pullDownrefresh` will bump the generation and reset the cursor under the lock. `requestAlbumList` will read the generation under the lock when the request is issued, and the map function will update offset, page index and hasMore only if the generation still matches. I'd rather do this than unsubscribe the old request. The request code doesn't keep a handle I could dispose, and a stale response still legitimately supplies share info and the end-jump link. Those keep their current unguarded behaviour.

One edge case: the refresh request itself reads `mOffset` after the lock is released. That is fine, because the generation has already been bumped and the value it reads is the reset one, unless another refresh races in, which is harmless. Load-more calls that overlap within the same generation can still both advance the cursor, and this change doesn't address that. A test should start a request, call `pullDownrefresh`, deliver the old response, and assert that the cursor stays at offset 0, page 1. It should then deliver the new response and assert that the cursor advances exactly once.